The two-mode delegate talks to the list owner and the page owner using vague, misleading names. The list state comes back as a generic "snapshot" whose collection is called "items" even though it holds only the visible entries. The first/last lookups also go through a helper whose name suggests it copies bodies. Readers and maintainers should be able to tell from the names what the delegate reads. No behaviour should change.

In mode 0 the delegate casts the owner to ListScope, calls getState(), and reads that state's items. It checks whether they are empty and walks them by position to find the entry for an index. The last-index path takes lastOrNull of the same items. The default mode casts to ScrollState and takes firstOrNull of the layout's placeables. The data is right, but the names are wrong. The state type is called LayoutSnapshot, its field is called items although it holds only the visible entries, and the null-safe list helpers live on BodyCopier, which has nothing to do with copying. I am renaming the state type to ListLayoutInfo and its field to visibleItems, and moving the firstOrNull/lastOrNull helpers to a class named CollectionUtils.

This is a rename only. The emptiness check, the index bounds test against getFirstIndex() and getLeadingSize(), and the fallback to 0 when lastOrNull returns null all stay the same. The declaring classes and every other caller of the old names need updating too, and I still need to check where else they are used. Existing tests that cover index lookup in both modes should pass unchanged. A test for the empty visible list still returning offset 0 would also be worth pinning down.